The Account class is full of redundant casts: `(String)` wrapped around calls that already return a String, `(boolean)` around `booleanValue()`, and `(Element)` around `ObjectStore.callMethod` results. Some are even nested twice, as in `(String)(((String)x.stringValue()))`. They add noise to the LDAP login, keystore setup, user/group listing and DN-building code, and compilers and IDEs flag them as unnecessary. I want them gone so the code is easier to read and builds cleanly without those warnings, with no change to how any of it behaves.

The verification path reads `getLdapStatus` into a `BooleanElem` and then branches on `(boolean)ldap_status.booleanValue()`. It stores the result of `verifyLdapUser` or `verifyUser` into `result` through an `(Element)` cast. The keystore block does the same kind of thing. It pulls the file name and password with `(String)...stringValue()`. The two admin bind checks read `mvp_success` with `(boolean)...getChild("state").booleanValue()`. The user and group listing loops are the noisiest. They wrap already-String values in one or two layers of `(String)` and extra parentheses. Finally, the DN builder casts `Rdn.escapeValue(user_name)` to String inside the ternary.

The casts are pure noise as long as the declared return types already match the target. From how the code uses them, `stringValue()` probably returns String and `booleanValue()` probably returns boolean. `ObjectStore.callMethod` seems to return Element already, since other unchanged code assigns it to Element with no cast: `Element groups = ObjectStore.callMethod(...)`. Before removing each cast I still need to check these signatures in the Element hierarchy and ObjectStore. If `stringValue()` returned Object, or `booleanValue()` returned a wrapper, dropping the cast would break compilation or change the types involved.

`Rdn.escapeValue` is the one cast that needs thought. Its declared parameter is Object, but I believe it returns String. The ternary `user_name == null ? user_name : Rdn.escapeValue(user_name)` mixes a String branch with that result. If escapeValue returned Object, the whole conditional would become Object. String concatenation would still call toString on it, so even then the resulting `user_dn` would not change. I'll confirm the return type anyway so the expression stays typed as String. When `user_name` is null, concatenation still produces the literal "null" exactly as before. That quirk is outside this cleanup and I'm not touching it.

I'm deliberately not going further. I could introduce local helpers for the repeated `ObjectStore.callMethod(x, "getName", new ListElem()).stringValue()` pattern, or reindent the wildly inconsistent whitespace in these blocks. Either would make the change much harder to review and mix behaviour-neutral cast removal with structural edits. I'm keeping the outer parentheses around `(ObjectStore.callMethod(...))` where they already exist. They are harmless, and keeping them makes each edit a plain cast deletion. The `(BooleanElem)` downcast on the `getLdapStatus` result and the `(ListElem)(args.clone())` casts stay. Those are real downcasts from a wider type and are needed.

Nothing else in the file needs changing, since every edit is local to an expression and no signatures move. The only thing that could ripple is a return-type mismatch. That would show up at compile time rather than at runtime.

For tests, the behaviour must be identical. Two things are worth pinning down. One is the LDAP-versus-local branch: with `getLdapStatus` true the login goes through `verifyLdapUser`, and otherwise through `verifyUser`. The other is DN construction: dnAttrib "uid", name "a,b" and base "dc=x" must still yield "uid=a\,b,dc=x". It also helps to check that the listing output still prints user and group names, padded as before, and that a failed admin bind still returns the error map unchanged. A clean compile with the unnecessary-cast warnings gone is the main signal the cleanup succeeded.